Code across the app reaches the dependency container under several different names: locator, scope, serviceLocator, current and instance. It also looks services up through several methods: inject, get, getService, resolve and a. The same Context and service lookups should go through one container entry point, so callers are consistent and easier to follow.

In this file, createCacheDirectory and cacheFile both get the cache directory through AppContainer.locator!!.inject(Context::class).cacheDir. Elsewhere the same lookup is written as scope!!.get, serviceLocator!!.get, current!!.get or instance!!.getService. The container now has a single nullable companion property, instance, with a typed get(KClass). That get returns the bound value already cast to T, so no cast is needed here. If nothing is bound, get throws IllegalStateException. I switch both call sites to AppContainer.instance!!.get(Context::class). I keep the !! so the failure stays the same. A NullPointerException is still thrown when the container has not been set, and I update the comment so it names instance.

The other callers must move at the same time. Any leftover use of locator, serviceLocator, scope or current will probably stop compiling, so a project-wide search is needed. Some callers use resolve or a, and those still need a look. A test should check that cacheFile returns a file under the Context's cacheDir once a container with Context bound is set. It should also check that createCacheDirectory creates the directory only when it is missing.